With diff mode 1, a payload that is just the start of the previous base and matches it byte for byte comes out as the whole base at the receiver. The encoder can also emit diffs it cannot encode properly or that are larger than the raw payload.

On decode, when data_cnt is zero, the receiver hands back sources. That is only right when the payload is as long as the base. A shorter payload that matches the base's start has no differences either, so the receiver returns the full base and not the prefix. I will use sources only when data_len also equals sources.length, and otherwise use resultData. A test should send "price=100.00" after a longer base that begins with it and expect exactly "price=100.00" back.

On encode, two gaps need closing. First, a difference is recorded at index i, and i probably goes into a short, so past Short.MAX_VALUE the offset cannot be carried. Second, when the payload is longer than the base, the uncovered tail is copied after the differences without checking that it still fits within datas.length. In both cases I will fall back to diff mode 0 and send the payload as is, the same way the existing size check does, rather than widen the format.